Posting Sauce job details for a step run breaks when a test name or report URL contains a quote, backslash or line break. Those characters go into the JSON body as they are, so the body is malformed and the post quietly fails. Each post also leaves its HTTP response and client open. The details should always be posted as valid JSON, and connections should be released after every post.

SauceJob builds its request body by joining strings: stepRunId, sauceJobId, sauceUserId, testName, apiKey and realReportUrl are placed between quotes with nothing escaped. testName comes from the caller, and a name with a quote or backslash produces invalid JSON. realReportUrl can carry characters that also need escaping. The response is never inspected, so a failure shows up at most as a printed stack trace. I will pass testName and realReportUrl through json-simple's JSONObject.escape, the same helper used for testSuiteName in StepCore. I am not rewriting the body as a JSONObject built with put calls. That would change field order and formatting, and the other values are ids that probably need no escaping. The hand-built shape stays as it is.

On resources, the post returns a ClientResponse that nothing closes, and Client.create() makes a new client on every call that nothing destroys. I will close the response right after the post. I will destroy the client once the inner try/catch is done, so it is released whether the post succeeds or throws a RuntimeException. A test should check that the posted body contains "testName":"login_test" exactly. A name with quotes would also be worth covering, since the server must receive a body it can parse.